The routers start their routing coroutines through the `launch$default` helper, passing a null start argument and a bare flag mask of 2. That is hard to read and hides which start mode is in use. Each router should instead state plainly that it launches with the default start mode, with no change in behavior.

In `ChatMembersRouter.init`, the collecting coroutine is launched on `lifecycleOwner` with the `scope` context through `BuildersKt.launch$default`. The call passes null in the start slot, the `ChatMembersRouter$init$1` block, the mask 2 and a trailing null. The comment explains that the 2 means the start argument was left at its default. The meaning sits in an integer mask rather than in the call, and the same pattern repeats across the other routers, such as the chat group members, account, sending screen and roles routers.

I am switching to the full `launch` overload and passing `CoroutineStart.DEFAULT` explicitly, which needs the `kotlinx.coroutines.CoroutineStart` import. This avoids depending on the synthetic defaults helper and its mask. The comment about flag 2 becomes stale and probably should be reworded. Behavior should not change: the same receiver, context and block, started immediately. A test should check that init still starts collection on the lifecycle owner's scope and that navigation events reach `navController`.